The grid photo overlay is hard to read because its names say something different from what the values are. The constructor argument called a tile size, stored as a "capacity", is really the colour used for blank and decoded tiles. The flag behind the select-mode checkmarks is called a visibility flag. The drawing and scroll callbacks name their arguments as a rotation and x/y scroll, though they are a layer index and a min/max offset range. The shared grid interface and base renderer use single letters and the same misleading names. Names should match meanings, with no change in behaviour.

In GridPhotoLayer the constructor takes an int called tileSize and stores it in a field named capacity. That value is handed to new ColorTile(capacity) for the blank tile and to new DecodedTile(capacity, content.bitmapA) when a slot's bitmap is rebuilt. Nothing treats it as a size or a limit. It is the placeholder colour, and the name invites someone to pass a pixel dimension. The field visibleFlag is set only in onLayoutChanged, from checker.isSelectMode(), and in drawCell it gates the top-right select mark. So it is the cached select-mode state. The comment above that check repeats the wrong name.

The callback parameters have the same problem. drawCell calls its third argument rotation. The GridAdapter contract documents k and l as the cell width and height, and its bit 1 asks for a draw at the next layer, so the second int is a layer index. onScrollChanged names its arguments scrollX and scrollY, but the interface already declares them as minOffset and maxOffset, and they go straight into grid.setViewRange. setGrid's ms is an album MediaSet. I want every one of these named for what it holds: placeholderColor, selectMode, layer, minOffset/maxOffset, album.

I could fix only GridPhotoLayer, but the confusion comes from the contract it implements. GridAdapter declares drawCell(GLCanvas, int i, int j, int k, int l) and getItemIndexAt(..., int scrollPosition1). OverlayRenderer's default stubs use slotState and i, and its layoutItems stub calls its last two arguments width and height, although the interface calls them startIndex and endIndex. I'll align the interface names and the base-class overrides: state, index, position, offsetAdjust, startIndex, endIndex, hits. drawTopRightIcon and drawBottomRightIcon take an int called rotation that only shifts x by its value and y by twice its value. That is a pixel offset, so I'll call it offset and reword the comment. The local d in the badge and check helpers becomes size. The comment's worked example stays accurate: a 200x160 cell gives size 40 at (80,60).

This is a rename only. Java binds parameters by position, so callers that pass the constructor's fourth argument positionally are unaffected. I still need to check each call site to confirm it really passes a colour and not a dimension. If one passes a size, that is a separate problem the new name will expose. The order of checks in drawCell, the 96 passed to SlotPool, the item-count reset in setGrid, and the update of select mode only in onLayoutChanged all stay as they are. Other implementers of GridAdapter may still use the old parameter names. That compiles, but they are probably worth a look for consistency.

Since behaviour should not move, tests should pin what exists now. The blank and decoded tiles should get exactly the colour passed to the constructor. The select mark should appear only after onLayoutChanged has seen select mode. onScrollChanged should forward both offsets unchanged to the slot pool's view range. The icon placement at 240x240 with offset 0 should stay (170,10) at 60x60.